The font-style fields on text widgets are called `baseStyle` and `extraStyle`, but the public setters are `setFontWeight` and `setFontStyle`. That mismatch makes the code hard to follow. The fields should be named after what they hold, and font resolution should work exactly as before.

In TextFieldBase, when no unfocused font is cached, the code builds `effectiveStyle` by OR-ing `baseStyle` and then `extraStyle`, skipping either one that is still `Integer.MIN_VALUE`. It then uses the size, defaulting to 12, and the font name to look up a bitmap font. InfoLabel declares these fields and fills them from `setFontWeight` and `setFontStyle`, so the field names hide what they mean. I'm renaming them to `fontWeight` and `fontStyle` in InfoLabel's declaration, in its style computation and in its setters. TextFieldBase uses the same names, so it has to follow. The fields there probably come from a shared parent or a matching declaration, which I need to check.

This is a pure rename. The sentinel checks and the OR order stay the same, so no behaviour should change. The lookup guard `effectiveStyle != Integer.MIN_VALUE` is untouched. I'll grep for any remaining `baseStyle`/`extraStyle` references, including subclasses, so nothing breaks at compile time. A test should check that setting weight and style through the setters still produces the same combined style and font as before. While nearby, I'm also renaming `w2` to `child` in GridLayout for readability.